The HomeSection constructor takes parameters with generic names like paramLong1 and paramString3, so callers and readers must count positions against the doc comment to know which value goes where. The parameters should carry meaningful names that match the fields they set.

Right now the constructor takes eight positional arguments: three Longs, four Strings and a Double. The only guide to their meaning is the Javadoc, which lists the order as id, user id, category, catalog id, URL, title, created-on millis and order. With the same types repeated, it is easy to pass the URL where the title belongs, and nothing in the signature helps. I want to rename each parameter after its field: id, userId, categoryName, catalogId, url, title, createdOn and order.

Once the names match, parameters shadow the fields categoryName, catalogId, url, title, createdOn and order, so those assignments need this. to reach the fields. _id and _userId keep their underscore, so they need no qualifier. The types and their order stay the same, so callers don't change. A test should build a HomeSection and check that each getter, or each field, returns the value passed in the matching position. That guards against a missing this. quietly assigning a parameter to itself.